The in-app web popup misbehaves in three ways. When a page plays video fullscreen, the video appears behind or outside the popup, because it is attached to the host activity's window rather than to the popup. When the popup is dismissed during fullscreen playback, the fullscreen view is left behind. Links that target a new window do nothing. Also, `data:`, `blob:` and `about:` URLs are wrongly sent to external apps instead of loading in the page. Fullscreen video should display inside the popup, be cleaned up on dismiss, and all of these links should open in the popup's WebView.

Today, showing a custom view takes `window.decorView`, casts it to FrameLayout, and adds a `VideoContainer` to it. That is the host Activity window, not the popup. A `PopupWindow` has its own window stacked above the activity, so the video ends up underneath the popup. Hiding the view removes the container from that same activity decor. Nothing calls `hideCustomView()` when the popup is dismissed, so a fullscreen container can stay attached to the activity after the popup is gone.

I'll attach the container to `popupWindow.contentView.rootView` as a ViewGroup so it sits above the page inside the popup. To keep removal symmetric without assuming which root was used, I'll take the container's actual parent (`customViewContainer?.parent as? ViewGroup`) and remove it from there, null-safely. In the dismiss path, after the window attributes are restored, I'll call `hideCustomView()`. Its existing early return when there is no custom view should make that harmless in the normal case. The `VideoContainer` doc comment needs updating to say it covers the popup's content.

`setSupportMultipleWindows(true)` is set, but nothing handles window creation, so target=_blank links and `window.open` die silently. I could implement `onCreateWindow`, but this popup shows a single page. Setting the flag to false lets those navigations load in the same WebView, which is simpler. The comment needs to change with it.

The scheme check treats anything not starting with "http" as external. `data:`, `blob:` and `about:` (for example about:blank) then go to an ACTION_VIEW intent, which fails or pulls the user out of the page. I'll exclude those three prefixes so the WebView keeps them. The redundant "https" check stays; it is harmless.

Tests should cover five things: fullscreen video attaches under the popup's root view, exiting fullscreen removes it, dismissing while in fullscreen removes it and calls the callback, a _blank link loads in place, and an about:blank or data: URL fires no intent.